In the healing-music player, picking one hour in the time dialog shows "00:60:00" under the progress line, while the other lengths read as normal hours, minutes and seconds. It should read "01:00:00". The same screen also opens a new default Realm reference on every save or cancel and never releases any of them. The time dialog's callback can fail if the music details have not loaded yet. Choosing the two-hour length for a different track while one is playing can also keep the old total length. The player should show correct times and leave nothing open behind it.

The visible bug is in the one-hour branch of the time dialog callback. It sets playTime to 60 * 60 and the service's total to 60 * 60 * 1000 for tag 101, then writes the literal "00:60:00" into progressTextView. That literal is simply wrong: sixty minutes is one hour, so the label must be "01:00:00". I will fix the string and not compute it, because the neighbouring branches also write fixed labels.

While I'm in this callback, the tail reads healMusic.isExist() to decide whether to pause the timer under tag 102. healMusic is filled in from the network response in onNext, so the dialog can probably be used before that response arrives. I'll guard with a null check so the pause only happens when we actually know the file is missing.

The two-hour branch has a related inconsistency. When the track is not the one already playing (!isPlayThisMusic), it resets the past time on the play model. But it only sets the total length to 120 * 60 * 1000 when !isPlay. So switching tracks while playing resets elapsed time but may leave the previous total in the service. I'll also set the total whenever !isPlayThisMusic, keeping the existing !isPlay call as is.

The larger cleanup is Realm handling. Every write in this class follows the same guard: check Realm.getDefaultInstance().isInTransaction(), cancel, then Realm.getDefaultInstance().executeTransaction(...). Each getDefaultInstance() call bumps the thread's reference count and needs a matching close(), and none of them are closed. In the pause/reset path, onNext, onError and the save at teardown, that means two or three leaked references per call. I'll fetch one instance per block in a try-with-resources and run both the guard and the transaction on that one variable. The guard's meaning stays the same, since the instance is thread-local and the same one the old calls returned. The comment explaining why we cancel before executeTransaction still applies. In onError I'll keep the existing null check on the instance, though it is probably redundant.

One edge case I need to confirm is whether the activity holds its own long-lived Realm instance elsewhere, for example the one that queried healMusicPos in initView. healMusicPos may be a managed object, and setters on it only work while its Realm is open. If the instance from the query is still referenced, closing our short-lived reference only decrements the count and the object stays usable. If not, the reset path could end up touching a closed Realm later. That still needs a look. In the teardown path the object is written inside the same block, so it is fine there. I'm not changing the order of work after the transactions, so initViews(), initPlayMusic() and clearing the music listener still run afterwards.

For testing, the clearest thing to pin down is the label. Open the player for a known heal id against the test server and wait until tag 101 reports playing. Open the bottom time dialog, set the wheel to the one-hour entry and press set. Then assert the progress text reads exactly "01:00:00". An earlier click may have left ButterKnife's debounce disabled, so the test should re-enable it before tapping, or the dialog may never open. The Realm changes are harder to assert directly, but the existing playback test still exercises the save and reset paths.